The goals screen's fixed-cost summary and its surrounding composable content no longer line up with the rest of the budget model. The summary treats recurring items as a type they are not, so building it can fail at runtime instead of showing the monthly fixed costs and income. Several other references point at names that have been renamed elsewhere in the app. The goals content should use the current recurring-payment type, the current placeholder label, the shared stability value and the localization helper, so the screen compiles and shows correct totals again.

GoalsComposeLambda switches on kind. One branch remembers an onClick and passes it, together with a placeholder label, to R2_2.h. Another branch shows an icon, a spacer, a stability int and the current LocalDate from mutableState. A third branch sums the BudgetState's recurringItems. It first keeps the items whose category, looked up through findCategory, is marked isIncome. It then adds their amounts into income, adds all amounts into total, and subtracts to get fixedCosts. The result goes into a localized Polish/English text given to E3_2.b.

The main fault is in that third branch. Every item from recurringItems is cast to EntryItem before category and amount are read. FixedItemsContent already treats these entries as RecurringPayment and reads payment.category and payment.amount from them. The comment there also describes them as a list of RecurringPayment. So the EntryItem cast is probably wrong and would throw as soon as the list is non-empty. I'll cast to RecurringPayment in all three loops. I could guard each item with an instanceof check, or convert it first, but that would quietly skip or hide mismatches. The list should hold one type, so a direct cast keeps the code simple and fails loudly if the model ever changes again.

The other references follow the renames elsewhere. FixedItemsContent now reads BudgetScreensKt.stable where it used to read BudgetScreensKt.layoutFlags, so the settings-value read here moves to the same field. The localized helper is reached through CategoryDefaults instead of StringResources. The lambda passed to R2_2.h becomes LazyPlaceholders.placeholderLabelLambda. The class itself implements functions.ActionHandler instead of Function3. I still need to check what that interface declares, and that invoke's signature and the callers that build this class still agree with it. In FixedItemsContent, ActionHandler shows up as a constructed type taking store, payment, month and 3, so I should confirm which ActionHandler each file actually resolves to.

Edge cases for the sum: with an empty recurringItems both loops add nothing and fixedCosts is zero. With only income items, fixedCosts is zero as well. With no income items, income is zero and fixedCosts equals the full total. findCategory is called once for each item during filtering. I should check what it returns for an unknown category before assuming isIncome can always be read safely. The LocalDate cast in the other branch stays as it is, and its comment about ClassCastException still applies.

A test should pin down the totals. Recurring payments of 3000 income plus 1200 and 800 should give total 5000 and income 3000, so fixed costs of 2000 appear in both localized texts. An empty list should produce zero for both figures. A second test should build the content with a BudgetState holding real RecurringPayment entries and confirm that composing the summary branch no longer throws.